The shared logging facade is called `Logger5`, a name that suggests a version and says nothing about its purpose. The poison-pill config and every other caller should refer to it by a plain `Logger` name, so call sites read naturally and new code doesn't copy the awkward name.

Today `PoisonPillConfigImpl` imports `unnamed.Logger5` and uses it twice. The pill flow logs a debug line tagged "PoisonPill" before checking the app version. The catch block logs non-EOFException failures through `exception(e)`. The suffix on `Logger5` is unclear, and the same import appears across many call sites: the in-app update repo, the Google SDK wrapper, the ET2 page client, the opt-out dispatcher, the content provider and others. So this is a project-wide rename, not a local fix. I am not adding a typealias or a second import. That would leave two names for one facade and keep the old one alive in new code.

In this file only the import and the two call sites change. The tags and the methods used (`debug`, `exception`) stay as they are. Behaviour stays the same too: blank payloads still short-circuit to null, and EOFException is still swallowed without logging. I still need to check that `unnamed.Logger` exists with the same API (`tag`, `forTag`, `d`, `warn` and so on). There is no behaviour to test beyond the build compiling with no `Logger5` references left.